The inventory board list screen (BraneViaListActivity) no longer lines up with the project's resources. Its fixed header is inflated from a layout and bound through view ids that don't match the header layout this screen is meant to use. It also imports InventoryListView from a package that doesn't match where the rest of the branevia code lives. The screen should inflate its proper inventory board header and keep working exactly as before: keyword search, the series picker, the tap-to-clear tag area, the totals line and the tag list. This matters because the screen has to build and run alongside the other inventory screens being realigned.

Right now onCreateFixedHeaderView inflates R.layout.search_tag and reaches into it through searchInput, cancelText and contentLayout. setNumber writes into submitText, and setTagList drives tagLayout. The header's behaviour is simple. The IME search action copies the text into getViewModel().keyWord, closes the keyboard and calls refreshData. The clear listener does the same in a different order. The cancel text opens InventorySeriesActivity. Tapping the content area calls clearInfo. The totals line is built from allNo, zalNo and inStock.

The problem is naming, not logic. The header this screen should use is layout_inventory_board_head. Its views go by editText, tvCancle, llContent, tvSubmit and tagFlowLayout, so every generated binding accessor has to follow those ids. Separately, InventoryListView is imported from a bare branevia package, while BraneViaAdapter already comes from app.branevia. The import should come from the same place. The other inventory screens are getting the same treatment. They move to head_search_text and to foot_inventory_series or foot_inventory_decorate, and their footer accessors become left and right, or the root view for the decorate footer. So the Java follows the resources rather than the other way round.

I could rename the ids inside the XML to keep the old Java names. I'd rather not. The resource names are what the other screens are being pointed at, and renaming ids in a shared layout could break whoever else binds to it. Keeping this a pure reference update also means none of the listener bodies or view model calls change. That keeps the behaviour identical and easy to check. tvCancle is misspelled, but it's the id in the layout, so I use it as is.

The binding is still cast to SearchTagBinding after the layout changes. Whether that class matches layout_inventory_board_head needs a look, along with the declared type of the binding field. A generated binding class normally follows the layout name, so the cast could fail if they differ. The new layout must also declare editText as a ClearEditText, since setClearListener is called on it. tagFlowLayout has to be the flow layout type that accepts a TagAdapter. I also need to check that nothing else in the project still imports InventoryListView from the old package.

The edge cases in setTagList stay as they are. A list with fewer than one entry hides both the tag flow layout and the content area. Otherwise the placeholder string "占位符" is appended to the caller's list. Both views are then shown, and each tag is inflated from R.layout.tag with the flow layout as its parent. The existing comments still apply: the placeholder lives in the view model's list until that list is cleared, and matching is by text. The only difference is which view reference each call goes through.

A test should inflate the header and confirm each renamed view exists and is wired up. An IME_ACTION_SEARCH on editText should store the keyword and trigger a refresh. Clearing editText should do the same. A click on tvCancle should start InventorySeriesActivity, and a click on llContent should call clearInfo. setNumber should produce the same "总可用资源…  在途…  在库…" text in tvSubmit. setTagList should leave both views GONE for an empty list and VISIBLE with an adapter for a non-empty one.